The audio title detail view model, like its sibling load-more view models, no longer lines up with the shared base view model and the Rx API used elsewhere. It overrides the load-more flag as a getter/setter function pair and chains Rx calls through unclear single-letter methods. It should compile against the current base class, read like the rest of the project, and load title details and article pages as before.

Right now `AudioTitleDetailViewModel` overrides `isApiLoadMore()` and `setApiLoadMore(value)` as two functions backed by `loadMore`. The sibling view models are moving to a single overridable `isApiLoadMore` property, so the base contract has probably become a `var`, and these function overrides no longer match it. I'll replace the pair with one `override var isApiLoadMore` whose getter and setter go through `loadMore`. The backing field stays, so any code that reads or writes `loadMore` directly still sees the same value.

The Rx chains in `loadAudioTitleDetail` and the article-list load use `.m`, `.d(SchedulerProvider.io())` and `.q(...)`. Their meaning is unclear, and they don't match the `map`/`compose`/`subscribe` style the other view models are adopting. I'll switch to `map`, `compose(SchedulerProvider.applySchedulers())` and `subscribe`.

That scheduler change is a real behavioural point. The old code passed only `io()`, while `applySchedulers()` probably also moves observation to the UI thread. That would be correct here, because `setAudioUrl`, `obsDescription` and `onLoadSuccess` touch UI-facing state.

The empty-base-URL branch still sends no request and keeps reporting failure through its `else` path.

Tests should pin down three things:
- Setting `isApiLoadMore` is reflected when it is read back.
- The detail load stores the audio URL before the first page loads.
- A non-empty base URL maps the response through `buildArticleList` into `onLoadSuccess`, and an empty one does not call the repository.